Several model accessors have been renamed to consistent camel-case names: LocalMusic's file getter, SongLabel's h5 setter, and the extension-name getter on CaltaBexInfo. The music action task still calls the old file getter, so it no longer compiles. Callers need updating so the build passes with behavior unchanged.

In MusicActionTask, the LocalMusic branch checks whether the local file is non-null. If it is, it fills taskName from the file hash, taskCount from MusicFileQualityUtils.getQualityLevel using the file's bitrate and format, and taskDesc, taskUrl, taskIcon and taskTime from the music object. It reaches the file through getKGFile(), but that accessor is now getKgFile(), so the call sites have to follow it. I rename only the call; the null check, the quality computation and every field assignment stay exactly as they are.

I could add a deprecated getKGFile() alias on LocalMusic to avoid touching callers. That would keep two names alive, though, which defeats the cleanup. The same applies to the other call sites: RecSongParser now uses setH5, and PlayRecentCommand uses getExtName. Other users of these accessors probably exist and still need a look, since a full compile will flag them. A test should confirm that a local song with a file still gets its hash and quality level, and that a song without a file takes the other branch.